When the system recreates the page videos fragment, for example after a rotation or when the process is restored, it loses the page id, name and image. It then requests videos for a null page. Also, when the videos request fails, the loading wheel keeps spinning forever. The page should reload correctly after recreation, and a failed load should show the "no video" message instead of the wheel.

Right now LikePagesSub.create sets pageId, pageName and pageImage directly on the instance, and nothing stores them. When Android rebuilds the fragment through the no-arg constructor, those fields are null. onCreateView then builds "/null/videos" as its request path. The fix Android expects is the arguments bundle, because it survives recreation. So I'll keep the setters in create for the current instance, and also put the three strings into a Bundle passed to setArguments. At the start of onCreateView, before the URL is formatted, I'll read them back through the same setters so every path runs through one source. Reading in onCreate would also work, but onCreateView is where pageId is first used, and PageFeed gets the same treatment there. Since every instance comes from create, getArguments should be non-null. A direct constructor call would probably crash, so that is worth checking. The factory's doc comment also needs updating, because it currently says the fields are not saved.

The Request callback's error branch only prints the stack trace, so the wheel stays up. I'll hide wheel_container, fill tv_no_video's format string with "Page", and show no_video, the same as the empty-result case. One catch: if the view is ever re-formatted, the substitution won't apply a second time, but each view is fresh here. A test should recreate the fragment and assert that the request path uses the real id, and should simulate an error response to check the wheel is gone and the message is shown.